ActionFactory no longer fits the reworked action system. Its pool lookup, pool hand-off, sound type and repeat-child call still use the old names, so it does not build. Actions from the factory need to come from the current pools, and playSound needs to take a libGDX Sound.

Right now create gets its pool from PoolRegistry.getPool and gives it to the action through setPool. playSound accepts a SoundClip, and repeat attaches its inner action with setAction. The action classes have moved on. ForwardingAction and ActionSequence read and restore the owning pool through getNext and setNext, typed as ObjectPool. PlaySoundAction.setSound now takes a com.badlogic.gdx.audio.Sound. Pools.getPool builds a ReflectionPool for each class. RepeatTween is probably a ForwardingAction, and its inner action is set with setChild.

So I will switch create to Pools.getPool and setNext, retype playSound to Sound, and have repeat call setChild. I will not add a shim around SoundClip, because that would only keep a second sound path alive. One edge case: ReflectionPool throws IllegalArgumentException for a class without a no-arg constructor, so every action built here needs one. Callers of playSound that still pass a SoundClip need a look. A test should check three things. create returns an action whose getNext is the same pool that Pools.getPool returns. playSound stores the given Sound. repeat sets both the count and the child.